The withdraw screen (ReflectActivity) routes to other pages and subscribes to events through short, opaque helpers whose meaning is unclear. That makes the code hard to read, search and keep consistent with the account-security, collection and history-search screens. The screen should use the project's routing library and EventBus's subscribe annotation directly, and the app's own JSON utility. Navigation targets, extras and event handling must behave exactly as they do today.

Today ReflectActivity reaches other pages through `a_2.c().a(path)`, then chains `withInt("money", selectedMoney)` or `withString("flag", "dialog")` and calls `navigation()`. It marks `updateData(BaseResp)` and `updateWalletData(WalletData)` with `@l_2(threadMode = ThreadMode.MAIN)`. `JsonUtils` comes from `app.util2`. Nothing says what `a_2` or `l_2` are. A reader has to trace them to learn that one is the router entry point and the other is the EventBus subscriber marker. The other screens are being moved the same way, with `ARouter.getInstance().build(...)` and `org.greenrobot.eventbus.Subscribe`, so this one should match.

I will use the libraries' own API directly instead of adding another thin wrapper. The call shape stays the same: get the instance, build the path, add extras, navigate. Only the names change. The paths "/app/ReflectResultActivity" and "/app/SetPayPasswordActivity", the extra keys, and the `dialog2.dismiss()` after navigating all stay as they are. The subtle part is the annotation. EventBus only finds methods marked with its own `Subscribe`. If the replacement annotation were wrong, registration could fail or the handlers would silently never fire, so the WeChat auth result and the wallet refresh would stop updating the screen. `ThreadMode.MAIN` stays. I still need to check that `com.evriro.juzhenmeiti.utils.JsonUtils` offers the same methods this class calls. I will leave the `g9.e_2` dialog type alone for now.

A test should pin down four things. A successful withdrawal navigates to the result page with the "money" extra. Posting a `BaseResp` with `errCode == 0` reaches `updateData` on the main thread. Posting `WalletData` updates the displayed values. Choosing to set a pay password navigates with flag "dialog" and dismisses the dialog.